The streaming feed misbehaves in several ways. When the list reaches the bottom and more pages exist, the next page is requested again every time the last item is re-bound, so duplicate pages are fetched and appended. Each request also sets up a fresh network queue that is never shut down. If a refresh fails, the loading dialog stays on screen and the user gets no message. After an empty result, the "nothing here" text and image stay visible even once posts arrive. The feed should fetch each page once, report refresh failures, and show the empty state only when it applies.

Today both the refresh request and the `loadMore` request call `Volley.newRequestQueue` on the application context each time they run. Nothing keeps a reference to these queues or stops them, so every page fetch and every refresh leaves another set of dispatcher threads running. The paging trigger sits in the bind path: whenever the last position is bound and `hasMore` equals "true", it reads the last post's id and calls `loadMore` with that id minus one. The existing comment says it plainly: a request goes out on every bind of the last position. Scrolling near the bottom, or any rebind of that row, fires duplicate requests for the same offset, and each response is appended through `appendPosts`.

To fix duplicates I want a single in-flight marker, `loadingMore`, on the fragment. The bind check gains `!loadingMore`, and the flag is set just before `loadMore` is called. It must be cleared on both outcomes. In the success listener I clear it first, before the try block, so a JSON parse failure cannot leave paging stuck. In the error listener I clear it before the toast. I prefer this to deduplicating by offset because the only real state is "is a page pending", and a boolean says that directly.

For the queue, the code suggests two options. One is an app-wide singleton. The other is to keep one queue per fragment. I go with a lazily created field behind `getRequestQueue()`, still built from the application context, and both request sites use it. In `onDestroy` I stop the queue and set the field to null. That ties the queue's lifetime to the fragment, and any later access builds a fresh one. A singleton would need a home outside this class, and nothing else here asks for one.

The refresh error listener is currently empty. The progress dialog, which the refresh path presumably shows, is never dismissed on failure, and the user sees nothing. It should dismiss `progressDialog` and, as the load-more error path already does, toast the error message. I should check that the dialog is always shown before this request can fail, so the dismiss is not called on a dialog that was never shown.

The empty-state handling only ever shows `emptyText` and `emptyImage`. After a refresh that returns nothing, a later refresh with posts leaves them visible over the list. Adding an else branch that sets both to GONE fixes that. This works with the existing behaviour that a refresh replaces the list rather than appending.

There are a few edge cases. If the fragment is destroyed while a page is pending, the stopped queue should mean no callback is delivered, so the flag staying set does not matter. `getActivity()` in the toasts may be null if a callback arrives after detach, which still needs a look. A test should pin down several things. Binding the last position repeatedly while a page is pending sends exactly one request. After a success or an error, the next bind of the new last position sends another. A failed refresh dismisses the dialog. The empty views hide when a non-empty result follows an empty one. Both request paths share one queue, which is stopped on destroy.